Our web layer is moving RendavelWebView to the Tencent X5 engine, but the chrome client in cn.cydevex.webkit still builds on the stock Android WebChromeClient. Because of that, the client cannot serve an X5 web view, and progress, title and file-chooser callbacks never reach our RendavelWebView-typed methods. Subclasses should keep overriding the same RendavelWebView-based methods and get calls from the X5 engine. File uploads should work on both the current chooser path and the older single-file chooser path. The package's wrapper types, such as FileChooserParams, should fit the X5 types.

Today WebChromeClient extends android.webkit.WebChromeClient and imports android.webkit.WebView. The framework onShowFileChooser override checks whether the view is a RendavelWebView. If it is, it wraps the framework ValueCallback in this package's ValueCallback through a method reference and passes null through as null. Otherwise it calls super. Since RendavelWebView is probably becoming an X5 view, none of these framework signatures match what the X5 engine calls. I am moving the base class to com.tencent.smtt.sdk.WebChromeClient and the WebView import to com.tencent.smtt.sdk.WebView. The public RendavelWebView overload's FileChooserParams parameter changes to the X5 nested type, and the class Javadoc is updated to say so. The FileChooserParams wrapper, HitTestResult and WebViewClient need the same retargeting.

The dispatch logic stays as it is, and only the types change. X5 also has a legacy openFileChooser(ValueCallback<Uri>, String, String) entry point that some kernels still use. Without an override, those uploads would silently do nothing. I am overriding it to adapt the X5 callback into this package's ValueCallback and call the package-typed openFileChooser overload, which probably already exists in the class body and should be checked. If uploadMsg is null, I pass a no-op lambda instead of null, so subclasses can call onReceiveValue without a null check. The explicit cast on that lambda keeps overload resolution unambiguous. This differs from onShowFileChooser, which forwards null as null, and I leave that behaviour unchanged.

Tests should cover four cases. A RendavelWebView reaches the typed onShowFileChooser, and values delivered through the wrapper reach the X5 callback. A non-Rendavel X5 view falls through to super. A null filePathCallback arrives as null. The legacy openFileChooser forwards a value when it has a real callback and does not fail when it gets null.